The match-schedule fragments each keep a field, modelMatchschedule, that holds one parsed schedule. The fragment overwrites it for every competition and uses it only as a stepping stone before storing the schedule in the per-competition map, modelMatchschedules. This leftover state suggests there is a "current" schedule, and that is misleading. I want the schedules held only in the per-competition map, with the same behaviour, and the same cleanup applied to the domestic and test fragments.

Right now, when a schedule arrives from the network, the fragment saves it to Realm and logs it. It then parses the JSON with Gson into the modelMatchschedule field, puts that field into modelMatchschedules under comptString, and calls setListData. The path that loads from the database does the same thing for each entry in mCompIDList. In both cases the field just holds whichever competition was parsed last. That value means nothing on its own, and anyone reading it could mistake it for a real "current schedule".

I'll remove the field and pass the Gson result straight into the map. Before that, I still need to search each class to make sure nothing else reads modelMatchschedule, such as setListData or a search filter. Any such code would have to read from the map instead. Making it a local variable would also work, but it adds nothing, because the map is the real store. Behaviour should stay the same: the same key gets the same parsed object, setListData is still called after each put, and a null or unparsable result behaves as it did before.

The same field and the same pattern exist in MatchScheduleFragmentDomestic and MatchScheduleFragmentTestD, so I'll change all three. A test should confirm that after loading from the network and from the cache, the map holds one entry per competition ID and the rendered list is unchanged.